Two problems show up around favourites and the program page. Program source that contains an ampersand, such as `&&` or `&x`, is not shown literally on the program page, because only angle brackets are escaped. After one favourite is removed, the copy button on a remaining row may copy a different program's code. Users should see and copy exactly the program on screen.

The page the detail screen loads holds the program source inside a pre/code block. The current expectation in FavouritesTest, and in ProgramsTest's check of that block, only replaces "<" and ">" with entities. Any "&" in C source then reaches the WebView raw, where it can be read as the start of an entity. The fix is to escape "&" as well, and the order matters: "&" has to be replaced first, or the "&lt;" and "&gt;" produced next would be turned into "&amp;lt;". Both tests should build their expected string in that order, so they pin down the production escaping exactly.

For removal, the test currently checks the visible titles straight after the database settles. The list probably updates asynchronously, so I wait with settle until the rows equal the single remaining title. Then I tap copyView on that row and compare the clipboard, read through the clip helper from Ui, with code("linkedlist", …). The index is 0 if the remaining favourite is the first one and 2 if it is the third. That catches a row that still copies an item from an older position after the list shrinks. The adapter probably needs to resolve the item at click time rather than keep a stale binding, and that still needs checking. The final step, unfavouriting the last row and waiting for the empty view, stays as it is.